In the template editor, the code that draws each screen state writes to view bindings whose names do not say what the views are. The template name goes into a view called a "total time" label, the clip count into a "title" label, the snackbar is anchored to something called "controls", and the playback cursor goes by a generic name. The bindings now carry names that match the layout's views, so the template editor's state handling has to use them. This keeps the code readable and correct, and nothing the user sees may change.

For every emitted state, the collector sets the progress bar visibility. When the state carries an error, it shows a snackbar anchored to the footer layout. It then writes the template name, the clip count text and the duration text into three text views, and toggles the play arrow with showPlay. It replaces the clip view's durations in place and calls invalidate. Finally it passes the summed duration to the cursor view, but only when the sum is not negative. The default branch handles a plain position value and moves the cursor unless that value is negative. The logic is fine. The trouble is the names it reaches through: totalTimeLabel receives the name, titleLabel receives the count, iconView is the arrow and controlsLayout is the footer. Those names no longer match the binding, which now exposes fields named after the layout's ids.

The fix is to point every reference at the matching field: cvFooter for the snackbar anchor, tvTitle, tvNext and tvLabel for the three texts, ivArrow for the play indicator, and playBackView for the cursor in both branches. I am not keeping aliases or wrapping the old names. The mismatched names are what made this code hard to trust, and an alias layer would preserve that. I must keep the mapping exact: the name goes to tvTitle, countClipsText to tvNext, and durationText to tvLabel. The negative-sum and negative-position guards stay as they are.

The same kind of rename runs through other editor code, such as the buttons binding in EditorV2Handler and the text actions lookup in KeyboardLayoutListener. Any remaining user of the old names probably still needs a look. A test should render a state and check that the name, count and duration each land in the expected view, and that the arrow's visibility follows showPlay. It should also check that the cursor receives the summed duration and that a negative total leaves the cursor unchanged.